Classes in the old support package android/support/v4/view/animation/ are currently rewritten to androidx/core/view/animation/, which is the wrong place. They should map to their real AndroidX home, androidx/interpolator/view/animation/, so that remapped code resolves those interpolator classes at runtime.

SupportRemap maps old support-library names to AndroidX through a chain of prefix checks, where the first match wins. Anything under android/support/v4/view/ falls through to androidx/core/view/, apart from the ViewPager and PagerAdapter special cases. That means the animation subpackage, which holds the interpolator classes, lands in androidx/core/view/animation/. That is probably the wrong artifact, so those references would fail to resolve.

I'll add a more specific rule for android/support/v4/view/animation/ that sends names to androidx/interpolator/view/animation/ and keeps the rest of the name after the 34-character prefix. It has to come before the general v4/view rule, or the broad prefix would catch it first. It also sits after the ViewPager checks, which don't overlap with it. A test should show that a name like android/support/v4/view/animation/FastOutSlowInInterpolator maps to the interpolator package, and that other v4/view names still go to androidx/core/view/.